The flat record models, such as AccountDB, label their fields with an unclear JsonName annotation from w3. Our JSON handling probably does not recognize it, so snake_case keys like account_id and is_deleted may not bind to the camelCase fields. These models should read and write exactly the same keys, reliably.

Right now AccountDB holds nine final String fields, from accountId to updatedAt. Each one has a JsonName annotation that gives its snake_case key. If Gson does the serialization, which is probably the case, it ignores that foreign annotation and falls back to the Java field names. Then accountId would be written as "accountId", and incoming "account_id" would never fill the field. A global underscore naming policy on the Gson builder could fix this too. I prefer Gson's own SerializedName on each field, because it keeps the existing explicit key for every field and does not depend on how each Gson instance is configured.

The key strings stay exactly as they are. The field types and comments stay as they are, and @Keep stays on the class. The same swap is needed in the sibling DB classes: AccountTransactionDB, NoteDB, CategoryDB, InventoryDB, CustomerDB, OrderItemDB and probably others. I still need to confirm that Gson is a declared dependency and that nothing else relies on w3.JsonName. A test should round-trip a JSON object with these snake_case keys through AccountDB. It should check that every field, including total and is_deleted, which stay strings, is populated and written back under the same keys.